When the goods list is reloaded several times in quick succession, for example by switching sort order, category or keyword before the previous load finishes, the screen can end up showing results from an older request rather than the latest one. The shared list can also be rewritten from a background thread while the UI is drawing it. Only the reply to the most recent list request should ever update what is shown, and the list should change only on the main thread. Replies that arrive late or out of order should be ignored.

Today `http` starts a new thread for every call. When `flag` is empty, that thread passes the response stream straight to `ShopXmlParse.get("good_list_circle", is)` and then sends a message with `what` 0. Case 0 in the handler hides the progress view and draws from `list1`. Nothing ties a reply to the request that caused it, so two list requests in flight race each other. Whichever finishes last wins, even if it belongs to the older query. Because the parser probably fills `list1` or shared state behind it, that data is being changed off the main thread while an adapter may be reading it.

I'll give the activity a `req_id` counter. Each list request, meaning an empty `flag`, takes the next value and carries it in `msg.arg1`; other flags carry 0. I can't cancel the earlier threads cleanly. Parsing into a private list on the worker also seems not to work, because `ShopXmlParse.get` likely writes into shared state itself. So the worker only reads the stream into a byte array and puts it in `msg.obj`. Case 0 checks `msg.arg1` against the current `req_id`, drops anything stale, and only then parses from a `ByteArrayInputStream` on the main thread. The whole reply sits in memory briefly, which should be fine for a page of XML.

The counter is bumped inside `http` before the thread starts, which I expect runs on the main thread, so reads and writes stay on one thread. Replies to the other flags use their own message codes and don't touch this path. An unrecognised flag still sends `what` 0, so I'll update the comment to say that case 0 now drops it as not current. I still need to check that this holds when no list request has been made yet. A test should start two list requests, deliver the older reply last, and confirm the list shows the newer result.